RecommendSpanLookup, the span lookup for the recommendation grid, extends a support-library class with an unclear short name and overrides a method called `a`. It should use the public GridLayoutManager span-size API, so the full-width row for view type -1 keeps working and the code is readable.

Right now RecommendSpanLookup extends `cj` and overrides `a(int)`. It returns 2 when `adapter.getItemViewType(i)` is -1 and 1 for every other type. The short names say nothing about intent. They also tie the class to one particular build of the support library, where those exact names have to exist. The documented home for this behaviour is `GridLayoutManager.SpanSizeLookup` and its `getSpanSize(int)` method. I'll extend that class, import `GridLayoutManager`, and keep the method body exactly as it is. Only the base class and the method name change.

The new BaseRecyclerAdapter marks its loading row with view type -1, shown as `TYPE_LOAD_MORE`. So in a two-column grid, that row probably takes the whole line.

Whoever builds the GridLayoutManager for RecommedAdapter probably sets this lookup through `setSpanSizeLookup`. That caller still needs a look to confirm it compiles against the real types.

A test should check two things: `getSpanSize` returns 2 for a position whose view type is -1, and returns 1 for ordinary items.